Several type references in this mapper use opaque short names such as S0.E6_2, v0.C_2 and d1.e_2, which makes it hard to tell what the casts and calls actually work with. They should refer to the real Compose types — the top app bar state, the lazy grid scope and the composable lambda — so the code is readable and consistent with neighbouring files.

In the scroll-delta branch of ExtensionStateMapper, second is cast to S0.E6_2, and the code reads state.c.c() and then calls state.b with that value plus the delta. In the grid branch, arg is cast to v0.C_2, and the grid call goes through v0.C_2.f with a d1.e_2(-1597671859, content, true) wrapper. These names say nothing about what they are. The same identities are being spelled out in related files: LambdaDispatcher3 constructs the three-float state as androidx.compose.material3.TopAppBarState, and ValueHandler uses LazyGridScope and ComposableLambdaImpl. I'll use those fully qualified names here too.

I'm only swapping names. The member calls stay exactly as they are: c.c(), b(...), the static-style f(...) with flag 8, and the key -1597671859. That keeps the behaviour identical. I'm keeping the qualified form rather than adding imports so that this edit stays local. Some other files that still refer to the old short names probably need the same treatment; that's worth a look. A test should check that the grid still emits one item per list entry and that the state delta is still applied.